The launcher screen keeps its Firebase child listener registered after the activity is destroyed. It also stores its app-link list in a static field, so state outlives the activity. Reopening the screen duplicates entries and leaks work. Each launcher instance should own its data and stop listening when it goes away.

Right now AppLink is a static ArrayList on LauncherActivity, while AppName and ImageLink are appended alongside it in onChildAdded. The comment says one list position indexes all three. Since AppLink survives the activity, a recreated launcher starts with stale links, and those links may no longer line up with positions in the other lists. The anonymous ChildEventListener registered on ref in onCreate is never removed, so an old activity keeps receiving callbacks and rebuilding its adapter after it is gone. I make AppLink an instance field and keep the listener in a field, using the value addChildEventListener returns. Then I remove it in onDestroy, which pairs with registering in onCreate.

The test base class no longer needs to clear LauncherActivity.AppLink between tests, so that reset and its mention in the comment go. Anything else that reads AppLink statically probably needs a look. A test should check that after the activity is destroyed, a newly added child no longer reaches it.